The user nickname field inherited from BasicUserInfo is spelled nickName, which breaks the project's casing convention. It should be called nickname everywhere it is read or written, while the JSON the app parses and produces keeps using the "nickName" key.

UserItem fills the inherited field from the "nickName" JSON key and writes it back under the same key in toString. Other code reads the field too: IMServiceImp builds its UserInfo from loginService.getCurrentUser().nickName. Renaming the field in BasicUserInfo therefore breaks every reference at compile time. I need to update the UserItem parse and serialize paths, the IMServiceImp callback, and the class comment that lists the inherited fields. Other users of the field probably exist and still need a check.

The key point is that only the Java identifier changes. The JSON key stays "nickName", because the server format and any stored user JSON depend on it. I could also lowercase the key to match, but that would silently return empty nicknames. A test should round-trip a UserItem through its JSON constructor and toString, confirming that "nickName" is still both read and written and that the value ends up in nickname.